The device-picker screens for transferring devices, selling devices and linking devices to fences all send PosApp's currentUserObjectId as the numeric "user_id". That is probably the wrong identifier, so the picker can get the wrong user or fail. Every entry point should pass the user's numeric id.

In BatchTransferActivity, the add-device click starts SelectDeviceActivity with select_type 2, is_sale true and the typed IMEIs. It also passes "user_id" as Long.parseLong of PosApp.getInstance().currentUserObjectId. The same pattern appears in BatchSalesActivity and in the circle, polygon and area fence fragments. An object id is probably not the numeric key the picker expects. If it holds non-numeric text, parseLong throws NumberFormatException and the click crashes. I am switching every one of these call sites to currentUserId at once. Fixing only some would leave entry points that behave differently.

The parse stays in place, so currentUserId still has to hold numeric text. I'm updating the nearby comments to name that field. It still needs a look whether currentUserId is always set by the time these screens open, for example right after login. A test should check that "user_id" equals the numeric value of currentUserId, and that no click path throws when that value is valid.